The training and share tests each set up the Japanese training voice files on the phone in their own way. They build paths by hand from voice_collection_0_ja, while the collection test places files from the pack's own listing. Every test should put the voices where a download would, in one agreed way. The scenario steps after start should also not run ahead of the spoken lines.

Right now TrainingTest's title setup makes "voice/ja/traning/0" under the files dir. It then reads the voice column of voice_collection_0_ja and creates an empty "ja_<voice>.ogg" for each row. ShareTest has a copy of the same block. CollectionTest has its own private placeVoices that reads the file column of a pack table such as ja_traning_0 and writes each listed path. So there are two ways of saying where the voices live. The hand-built paths can drift from what the pack actually lists. I'll move CollectionTest's version onto Host as a public placeVoices(pack). It wraps the IOException in a RuntimeException so callers don't need throws. All three tests will call host.placeVoices("ja_traning_0"). That lets me drop the Cursor and File imports they no longer use.

Once real pack files are present, more voice lines can probably play at start. The comment I'll leave says traning_start follows now_traning. So after the menu button becomes visible, both TrainingTest.started and ShareTest's run wait an extra 200 ms before the next scenario step. The tests should confirm the title still appears and the collection list still shows its 10 entries.